When the output file can't be created, for example because its directory doesn't exist, the file-based I/O mode logs "Couldn't find input file", which points at the wrong file. It also still reports that more input is waiting. The log should name the output file, and a mode that failed to open should report no more input.

The constructor opens a reader on the input file, then a PrintWriter over a FileWriter on the output file, and only after both succeed sets hasMore to true. The field already starts out true, though, so the assignment is pointless. A failed open leaves hasMoreInput() claiming there is work, and anything polling it probably spins or reads from a null reader. I'll start hasMore at false so only a fully successful open turns it on.

For the message, FileWriter reports a missing directory as a FileNotFoundException, so that one catch covers both files. Adding a separate try just for the writer would work, but checking whether reader is still null already tells me which open failed. If it is null, the input was missing; otherwise it is the output that couldn't be created. The remaining IOException can only come from opening the output, so that message should name outputFile, not inputFile. A test should build the mode with an existing input and an output path under a nonexistent directory, then assert that hasMoreInput() is false and that the log contains "Couldn't create output file: " followed by that path.